When two editor windows are open at the same time, they share one set of sentence data. Saving one window then writes the other window's sentences to disk. For example, a 150-sentence lesson saved after a 2-sentence lesson was opened in a second window comes out wrong. Each open window should keep and save its own Czech and foreign-language sentences, whatever is open elsewhere. Otherwise working on two lessons side by side quietly corrupts files.

The sentence buffers in Editor2 are static: vety_cr, vety_en, and the page-switching helpers pozicka and pozicka2. Their own comment says every open editor shares them and a second window overwrites the first window's data. Opening a second lesson therefore refills the arrays the first window still relies on, and saving the first window writes whatever the last-opened window loaded. I'll make all four arrays per-instance fields. Nothing about the data suggests it should be shared; the static modifier is the whole bug. Clearing the buffers on close, which the tests currently depend on, only hides the problem for one window at a time. I still need to check that no static method or caller reads these arrays through the class, because that code would stop compiling or would need an instance.

The existing test class comment talks about the shared buffers being cleared between tests, so it needs rewording. The pair helper writes every lesson as lekce.txt and lekce.tx2 in the same temporary root. Two pairs in one test would overwrite each other, so each pair needs its own folder.

The new test should open a 150-sentence pair, then a 2-sentence pair, and save and close the second window first. After that it saves the first window and checks that both the .txt and .tx2 files still have 150 lines. I chose 150 on purpose: it goes past the first page of 100, so the pozicka page buffers are exercised too, not only the main arrays.